Several paths in the nutrition construction controller can throw a NullPointerException and leave the editor in a broken state. This happens when no food query controller is active, when a nutrition context was never given an amount column, or when a save fails and no edible is attached. A failed recipe construction can also return a half-built recipe. These paths should fail quietly and still clean up. An unable-to-save message should still name what could not be saved.

Today the code that finishes applying a retrieved nutrition calls ControllerFoodQuery.getController() and dereferences the result at once. If that controller is not running, probably because the nutrition editor was opened on its own, this throws. The throw also skips the discardNutritionContext and selectedProductId reset that follow. The bulk delete loop calls nContext.getAmountTableColumn().hashCode(). A context whose column was never created then blows up halfway through the loop and leaves the remaining contexts behind. The unable-to-save branch builds its message from edible.getDescriptor(). On the FDC path, edible can be null, so the error report itself fails. Finally, when recipe construction catches an exception, it logs it but still returns whatever recipe object was partly assembled.

I keep each fix local instead of reworking ownership of these objects. The food query controller gets a null check, and the decrement is simply skipped when it is absent. A context with no amount column still has to be cleaned up, so I discard it directly and do not go through deleteAmountColumn. Skipping it would leak it. For the message, I fall back to fdcApi.getDescriptor(), which stays informative, and I still need to check that fdcApi is non-null on that branch. In the catch I set recipe to null, so callers see a clean failure. Those callers should already handle a null return, but that needs a look. Tests should cover three things: a nutrition apply with no query controller, a delete across contexts that lack columns, and a forced failure in recipe construction that returns null.